The viewpaper1 activity has names that say the wrong thing. The field that holds the user's timer choice (On, Off or Pause) is called selectedsection. The dialog builder for the font-size picker is called timeropt, which is also the name the timer picker uses. Every AsyncTask's onPostExecute takes a parameter called file_url, even though it only carries a status message to toast. This makes the activity hard to read and easy to misedit. The names should describe what they hold. Behaviour must not change at all. The same cleanup is happening across the other activities.

In this activity, the timer dialog's click handler reads the chosen entry from arrayAdapter1 into selectedsection. It then compares that value case-insensitively against "On", "Off" and "Pause" to set timerstat and the timer button's background. Nothing about a "section" is involved, so the name sends a reader looking for a section selector that does not exist. I'll call it selectedtimer. It is a plain instance field declared near pDialog and selectedopt. Every reference to it probably sits inside that one handler, but I'll search the whole class before renaming so none is missed.

The font-size menu branch builds an AlertDialog.Builder and names it timeropt. That is clearly copied from the timer dialog. Its title is "Choose Font Size", it lists Small, Medium and Large, and its selection goes into selectedopt. The variable is local to that branch. Renaming it to fontopt touches only its declaration, the setIcon, setTitle, setNegativeButton and setAdapter calls, and the final show(). The timer dialog's own timeropt is a separate local in a different branch and stays as it is. The two won't collide.

The onPostExecute overrides all take a String called file_url. It is almost certainly left over from a download-task template. In every one, the value is only null-checked and passed to Toast.makeText. I'll rename it to message. That matches how the value is used and matches the renames in progress, login and ChatBubbleActivity. The override signature stays the same. Parameter names don't take part in overriding, so AsyncTask dispatch is unaffected. Each body refers to the parameter only in its null check and toast, so the rename stays inside each method. I also need to be sure no local or field called message already exists in those inner classes, because it would be shadowed. Where a body null-checks only in its else arm, such as the one that branches on overwrite before toasting, I still rename the parameter so the naming is consistent.

I'm deliberately not changing anything else. Toast durations, the founddata1, founddata2 and founddata3 checks, the chained new getsolutions().execute(), the pDialog.dismiss() calls, and the string literals compared against all stay exactly as they are. I'm also not touching the static selectedopt or its "Medium" default. Other code may read it, and it already describes what it holds. I considered folding the two dialog builders into a shared helper. But that would change structure in a pure naming pass and make review harder, so I'm leaving it for later.

Nothing else in this file depends on the old names. selectedsection isn't static, and its uses are probably confined to this activity, though I'll grep the project to confirm nothing outside reads it. Only parameters and locals change otherwise. The wider effort also renames LOGIN_URL to REGISTER_URL in register and the comment and paper lists in yearly. None of those touch this class.

Because behaviour is meant to be identical, tests should confirm that nothing changed. Choosing On, Off or Pause in the timer dialog should still set timerstat to "ON", "OFF" or "Pause" and apply the same background. The Pause dialog should still appear. The font dialog should still show the "Choose Font Size" title and three options, and picking one should still update selectedopt. The background tasks should still toast a non-null result and skip the toast on null. A clean build is the main check, since any missed reference fails to compile.